The address screens switch on bare message codes such as 1000, 1001 and 1002 to tell add success, update success and network errors apart. Nobody can tell what they mean, and they can silently drift from whatever the address controller actually sends. Handlers should refer to named, shared codes instead.

The handler in Add_Edit_AddressActivity matches msg.what against the literals 1000, 1001 and 1002. It shows the add-success or edit-success toast and finishes on the first two, and shows the network-error toast on the third. ReceiptAddressActivity checks 1003, and ManagementAddressActivity checks 1004 through 1007 in the same way. The sender is probably AddressController, so each activity has to duplicate numbers it doesn't own. A typo or a renumbering would break a handler without the compiler noticing. I'll define public constants on AddressController and reference them from every handler. That is better than per-activity constants, because the controller posts the messages and should be the single source of truth.

The constant values must stay exactly the same as today's literals, and AddressController's own sendMessage calls need to use the constants too. I still need to check those sends. Behaviour should not change: each case keeps its toast, and only the two success cases call finish(). A test should post each named code to the handler and assert the right toast and whether the activity finishes.